The subclasses of BaseNetModelImpl name the parameters of the three callbacks getDataType, onDataCallback and requestFailed in different ways. OrderListPreImpl uses requestCode, requestType, info, data, msg and netMsg. LoadAddressServer uses requestId, resultCode, errorCode and url. For the same arguments these names disagree and sometimes mislead, so reading and comparing the overrides is harder than it needs to be. Every override should use one shared set of names, and the Javadoc should match them. Behaviour must stay exactly as it is.

In OrderListPreImpl the overrides use requestType for the action, info for the parsed result, data for the raw body, and msg and netMsg for the failure message and body. LoadAddressServer's inner model calls the same positions requestId, resultCode/errorCode and url. That is worse than inconsistent: the first int in its requestFailed is called a request id, and the last string is called a URL, while the Javadoc elsewhere calls that string the network error text. The names do not match what the arguments carry, so a reader cannot trust them.

I'll settle on code, action, jsonResult, bodyStr and message, probably matching what the base class itself declares. I'll apply that set to every override, including OrderEvaluatePreImpl, PersonalInfoPreImpl and LoadAddressServer, rather than leave each file with its own names. Java overrides don't need matching parameter names, so this is purely for readability.

In this file the only body uses are the JSON parse of the raw body in onDataCallback and the calls to the view. I rename those references and update the @param tags. I keep the existing Chinese descriptions, including the note that bodyStr in requestFailed is only non-null on network errors.

In the other presenters the switch statements and the calls like jsonResult.getMsg() and showTips(message, ...) must follow the renames. Otherwise they won't compile, and in the worst case a name could end up pointing at a different variable. The PersonalInfoPreImpl edit case passes the field userInfo, not a parameter, so I'll make sure no new parameter name shadows it.

No behaviour changes, so the test is simply that everything compiles. The existing flows should run as before: the order list refresh and load-more, evaluation, the profile load, edit and upload, and the address download in the service.